Two kinds of settings rows misbehave once the list recycles them. When a calendar row is reused for another row, the date of the new row gets written into the row it showed before, so scrolling quietly changes saved dates. Also, on the off-day hours and off-days config rows, a tap while the row is disabled leaves it unclickable for good: after the work-time model turns those rows on, they still ignore taps. Rebinding a row should never change another row's data, and a row should take taps whenever the model says it is enabled.

In DefaultCalendarAdapter, onBindViewHolder reads the item's fValue, builds a Calendar from it and calls fDatePicker.updateDate. A recycled holder still carries the date-changed listener from its last bind, and that listener points at the old position. So updateDate fires it, and the old row receives the new row's date. I clear the listener with setOnDateChangedListener(null) before updateDate. I prefer that to a position check inside the listener, which would make the callback depend on binding order. I still need to confirm that the fresh listener for the current position is attached after updateDate, so that edits the user makes still reach the right item.

In OffDayHoursAdapter and OffDaysConfigAdapter, binding already sets isEnabled on the key and value views from shouldEnable() or fWorkTime.isNonWorkDayInvalid(). The itemView's clickability is never reset. A tap on a disabled row probably sets the item view unclickable through some existing click path, and since binding never restores it, the row stays dead after the model enables it. I make each bind set holder.itemView.isClickable from the same condition that drives the enabled state. That way the row's clickability always follows the model and does not depend on past taps.

The edge case is a tap between two binds of the same holder. To test it, I give the rebind helper in RowAdaptersTest an optional hook that runs on the holder after the first bind. The default does nothing, so the existing typing tests keep working.

One test binds a DefaultCalendarAdapter holder to the second day, then rebinds it to the first. It asserts the second item's fValue is still "2024-02-10 00:00:00". A second test uses a WorkTimeItem and one SettingsItem shared by both off-day adapters. The hook performs a click on the item view while the row is disabled, then sets fLeaveDay to true. After the rebind, the item view must be clickable. Before the config adapter's run, fLeaveDay goes back to false. I am inferring that fLeaveDay drives both enable checks, and that is worth confirming.